The add/edit address screen can crash in two ways. The order-address modify path reads fields from the order bean even when the screen was opened without an order. The pasted-address parse callback can also run after the fragment has been detached. Both cases should be handled quietly instead of throwing. That way, leaving the screen mid-request, or using it outside the order-modify flow, no longer takes down the app.

Today, when `isUpdateRegion` is false, the save path copies `receiverProvince`, `receiverCity` and `receiverDistrict` from `mMyOrderBean` into `mBean`. `getModifyOrderAddressParam` also unconditionally puts `mMyOrderBean.refMemberId` and `mMyOrderBean.subOrderId` into the JSON. Neither checks that `mMyOrderBean` exists. If the fragment is reached without an order bean, probably from the plain add-address entry or after state restoration, this is a NullPointerException. I'll guard both reads with a null check. When the bean is missing, the names simply aren't restored and memberId/subOrderId are omitted, while receiver, phone and province still go in. Whether the backend tolerates a request missing those two keys still needs a look. A guard is the least invasive choice here. Requiring the bean up front would change how the fragment is entered from other places.

The parseAddress request's success lambda goes on to build a parse result that presumably touches views or context. The network call can complete after the user has navigated away. So the first thing the callback does will be to return early when `!isAdded()` or `getContext()` is null. Tests should cover three things: saving with a null `mMyOrderBean` produces params without crashing, and the JSON lacks memberId/subOrderId; a parse response delivered after detach is ignored; the normal attached path still parses.